Every screen that talks to the backend builds its own Volley request queue and stops it in onDestroy. Each queue brings its own worker threads and cache, so moving between screens keeps creating and tearing down network machinery, and a request still running when a screen closes is cut off. The app should share one long-lived request queue across all screens.

Right now ReportActivity calls Volley.newRequestQueue(this) every time web_api_dueBills runs, stores the queue in a field, and calls stop() on it in onDestroy. Other activities do the same. Some, like LoginActivity, WorkerLoginActivity, PendingServiceListActivity and DeliveredServiceListActivity, at least guard with a null check. Others, like NextTwoActivity and ReportActivity, build a new queue on every call. Each queue starts its own dispatcher threads. I want AlertUtils to hand out one app-wide queue through getRequestQueue(context). That helper should build the queue from the application context so that no Activity is leaked. Adding a per-activity guard would still leave one queue per screen.

With a shared queue, no activity may call stop() any more, because stopping it would kill requests from other screens. So I remove each onDestroy override, the requestQueue field, and the Volley import, and use a local variable instead. If a screen's callbacks can still fire after it is destroyed, that probably needs tagging and cancelAll, which is worth a look. A test should check that repeated calls to getRequestQueue return the same instance.